The news details screen no longer builds against the project's current logging, analytics, display, category and list-adapter APIs, so opening an article is broken. Beyond that, two interactions on the screen do nothing. Tapping a "read next" recommendation should open that article's details. Tapping the play button on a voice article should start the audio, and later taps should pause and resume it, with the row's play state and progress kept up to date. Readers reach most follow-up articles and all audio content through this screen, so both need to work.

Today the activity is written against names that have since moved or changed. Logging goes through `LogUtils.logTag`, analytics through `EventReporter.report`, and categories through `NewsCategories.Category`. The adapter is fed with `setData` and a one-letter `c(...)`. News flags are read as properties (`isVideo`, `isVoice`, `isHasImage`, `listPreImage`). The other changed files show `NewsEntity` is now reached through getters such as `getListPreImage()` and `getWHProportion()`. They also show the view model exposing `dataUiState` and the adapter taking a view holder type parameter. So the first job is to bring this file in line: switch to `Analytics.logEvent` and `NewsCategoryType`, take display and logging helpers from their new packages under the old local aliases so call sites stay small, and call `setList`/`addData` and the entity methods. The status bar setup moves to `SystemBarUtils.setFullScreenAndLightStyle`. The spacing field becomes `itemPadding`, and the `registerAdShowCheck` argument is now named `changed`.

The missing behaviour has a simple cause: nothing is listening for child clicks. `setOnItemClickListener` only records `clickPosition`, so a recommendation row never opens anything and the voice row's button has no handler at all. I'll add an item-child click listener. For `R.id.cl_item` it takes `data[position].info`, records the position and calls `start` with `NewsShowSource.Recommend`. For `R.id.iv_play` it hands the position to the voice code. The `info` can be null for non-news rows, so the open only runs when it is present.

For audio I want one `SimpleExoPlayer` per screen, created lazily on the first press and stored in the existing `player` field. `onPause`, `onResume` and `onDestroy` already pause, resume and release that field, so its lifecycle is covered. Creating the player inside the adapter or a view holder is the other obvious route, but recycling would then decide when it lives and dies. It would also duplicate the release logic the activity already has. After the first press, each tap just toggles `play`/`pause`. The media item comes from `news?.voiceUrl`, and null falls back to an empty string rather than crashing.

State flows back to the row through the existing channels. When the player reaches `STATE_READY` I post a `VoiceEvent` with `VoiceAction.INIT` on the application event bus. The adapter probably uses that to flip its `voiceInitialized` flag. On each change to `isPlaying` I call `notifyItemChanged` with a `VoiceBean` PLAY or PAUSE payload, so only the voice views rebind and the web view and images stay as they are. The same listener starts or stops `progressTicker` on `handler`. That ticker is probably already defined near `playingPosition`, but I still need to check it. Child-click positions exclude the header, while `notifyItemChanged` needs the layout position. So I add `headerLayoutCount` before storing `playingPosition`, and I set it only once, when the player is created.

A few more items. The new `SeekBarListener` posts a `VoiceEvent` carrying the seek position in seconds. The activity's event observer probably has to turn that into `player.seekTo`, and that still needs a look. `news` and `scrollDepth` lose `private`, probably because code outside the class reads them, such as the ad callback built from this activity. I also add an `isSaveState` flag for the saved-instance path in `initViews`. `tvContent` gets `!!`, since the inflated layout must contain it.

For tests, the new Robolectric test pins two things. First, `start` launches `NewsDetailsActivity`. Second, the view model loads the full text, posts recommendations to `dataUiState`, and records the article as read. It would also be worth covering the new interactions. A press on a recommendation should start the details screen with the Recommend source. Repeated presses on the play button should alternate the play and pause payloads sent to the voice row's layout position.